The console agent properties file stores values as a comma separated list, but the checks for whether an entry is already there match text fragments, not whole entries. A search for "App" wrongly matches "MyApp,", so the existence check reports true, and appending "App" to a list holding "MyApp" is silently skipped. Entries should only count as present when a whole list item equals the value, so both checking and appending behave correctly.

Right now the existence check reads the key's value with getResponseFileValue and looks for entryValue followed by a comma using indexOf. The append path does the same with valueToAppend plus DELIMITER. The trailing comma stops "App" from matching "Apple,", but nothing anchors the start of the match, so "MyApp," still contains "App,". That gives a false "exists", and in the append path the new value is never written. Adding a leading comma to the search string would not cover the first entry in the list. Special-casing the start of the list would be fragile, so I'd split the list on DELIMITER and compare each token for exact equality. I'll put that in one private helper that both places call, so the two checks can't drift apart. DELIMITER is probably ",", but I should confirm that, and also check that java.util.StringTokenizer is imported.

StringTokenizer skips empty tokens, so an empty list or a trailing comma yields no entries, which is fine. The null case stays guarded in the existence check, and the append path already replaces null with "". Tokens aren't trimmed, so a value with stray spaces won't match. A test should show that "App" is not found in "MyApp," or "Apple,", is found in "MyApp,App,", and that appending "App" to "MyApp," gives "MyApp,App,".